The offset subtitle output currently claims to be an ad player timeline and talks about periods: it exposes period counts, period times and period lookup by position. Conceptually, though, it wraps a subtitle and shifts that subtitle's event times by a stream offset. The mismatched vocabulary makes it confusing to use and to implement upstreams for. It should be expressed in subtitle terms, with event times, next-event lookup and cues, and behave exactly as before.

OffsetSubtitleOutput extends OutputBufferBase and implements AdPlayerTimeline. Its getPeriodIndexForPosition subtracts streamOffset before asking the upstream, getPeriodTimeUs adds streamOffset to the upstream time, and getPeriodCount delegates directly. All of them go through Assertions.checkNotNull, so they throw once clear() has nulled the upstream. The behaviour is right, but the type is wrong. This is a subtitle with event times and cues, not an ad timeline with periods. I plan to introduce a Subtitle interface with getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, and retype both the upstream field and the configure parameter to it. I prefer that to reusing AdPlayerTimeline with a better doc comment, because callers should not have to translate period language into subtitle semantics.

The arithmetic stays the same. configure still stores subsampleOffsetUs in timeUs, and the Long.MAX_VALUE sentinel still falls back to the buffer time. Other implementers and callers of the old methods probably need a look and an update. In the test, the anonymous upstream becomes a Subtitle and the assertions use the new names. The test should pin down several things. With offset 1,000,000, event 1 maps to 1,500,000. A query at 1,200,000 gives next index 1, and getCues returns the same list there. A query at 500,000 gives empty cues. Reconfiguring with 250,000 moves event 1 to 750,000. After clear(), getEventTimeCount throws NullPointerException.